Printer search results from the ESC/POS search still carry leading and trailing whitespace in printer names. The code looks like it trims them, but the trimmed value is thrown away. Names should come back trimmed from every path: network, Wi-Fi, USB, and the post-processing loop.

The search call also misbehaves at the edges. If more printers are reported than the 100-slot buffers can hold, the copy fails. If the waiting thread is interrupted, the results are half-built and the interrupt is swallowed. In both cases callers should get an empty result, the cache should be cleared to match, and the interrupt should not be lost.

The name cleanup is a no-op everywhere. Java strings are immutable, so statements like `infos[i].name.trim()` and `data[i].name.trim()` compute a new string and discard it. Worse, the network conversion trims `networkDevices[i].name` without storing anything on `printerInfoArray1[i]`. So whatever name those entries end up with is untrimmed. The Wi-Fi (interfaceType 1) and USB (interfaceType 2) converters have the same pattern. The fix is to assign the trimmed value into the output object's `name` field in each converter, and back into `infos[i].name` in the earlier loop.

In `searchESCPOSPrinter`, the buffers `printerAddrs` and `printerInfos` hold 100 slots. Yet `printerCount[0]` is used directly as the result length and as the `System.arraycopy` length. If the search reports more than 100, the copy from a 100-slot array throws. I could clamp the count to the buffer length and return the first 100. But I probably can't be sure the search filled the buffers at all when it overflowed. So I'll treat an overflow as "nothing copied" and return an empty array, and update the Javadoc to say so. I'm using `printerAddrs.length` as the bound rather than repeating 100. I also need to check how the native or search side behaves on overflow, to confirm the empty-result reading.

On `InterruptedException`, the current code sets status 1104 and then falls through, using whatever count exists. The old comment even says so. Continuing after an interrupted join means reading buffers another thread may still be writing. Instead I'll return an empty array right away and restore the interrupt flag with `Thread.currentThread().interrupt()`. I'll also reset `cachedPrinters` to an empty array, which keeps the documented rule that every search replaces the shared static cache.

Tests should cover several cases:
- Names with surrounding spaces come out trimmed for each interface type.
- A reported count above the buffer size yields an empty result and an empty cache.
- A count exactly at the buffer length still copies, since the check is `<=`.
- An interrupted caller gets status 1104, an empty array and an empty cache, and its interrupt flag is still set.